Friend leaderboard data is kept in RequestInfo, whose field names come from app requests rather than from scores. A friend's total pack score sits in sentTime, their completed-levels string sits in token, and the comparator says it sorts "by sentTime, newest first" when it actually ranks players by score. This makes the cache, the leaderboard sorting and the tests hard to read and easy to get wrong. The leaderboard fields and the ordering should be named for what they hold, and behaviour should stay the same.

In the cache code today, the score read from the Facebook response goes into friend.sentTime and the completed-levels string goes into friend.token. The same happens when rows are loaded from the local database, where pack_total_score and completed_levels are read into those two fields. The merge step compares the server score to sentTime, keeps the higher one for the current user and reposts it, and then calls updateScore with a (String) cast on token. Nothing is broken. The problem is that every reader has to know that "sentTime" means score. The comparator comment about millisecond times describes the wrong meaning.

I am renaming the fields on RequestInfo rather than adding new score fields next to the old ones. Keeping both would leave two places that could fall out of sync. sentTime becomes score and token becomes completedLevels. isRead becomes selected, which is probably how the picker uses it, but those call sites still need a look. Because completedLevels, like token, is declared as a String, the cast in the updateScore call is not needed. The (int) narrowing of the long score stays as it is. The comparator becomes compareByScore, highest first, and its comment explains that a double holds long scores exactly up to 2^53.

Every other user of these fields has to follow, including the friend list UI and the request code that used token or isRead. The leaderboard test now waits on getFriendById("201").score == 900. Tests should also confirm that database round-trips keep both values and that ordering is still by descending score.